Reopening a photo draft in the editor does not restore the picture's framing. The editor falls back to the default frame rather than the draft's own width and height. Photo drafts should reopen with the frame that matches their recorded size. Video drafts should keep their current behaviour.

When a draft is opened, the code builds an MpRecord from the draft (duration, projectPath, desc and so on) and a fresh MpRecordMedia. It sets only outputDirectory on the media, taken from the parent of draft.targetPath. Then it calls startEdit on EditRouterService. Because mSize is left at its default, the editor uses the default frame for every draft, including photos. For a photo that default is wrong, because the picture should be shown at the record's own width and height. In the editor's size scheme, that probably corresponds to the value 3.

I set media.mSize to 3 only when draft.mediaType equals MpRecord.RECORD_TYPE_PHOTO. A video's parts stay split, so it keeps the default, and I don't want to disturb that path. I still need to confirm that the editor reads mSize from the media it is given, and that 3 really means "record's own size" there. I'll also update the comment so it says what the media now carries. A test should check that a photo draft reaches startEdit with mSize 3, and that a video draft still gets the default.